The widget tests click on widget views that are not attached to any window. A real user only taps a widget that is on the home screen and visible. The clicks in WidgetConfigurationTest, such as the settings button, should happen on a widget that is attached and shown like that, so the tests check what a user actually does.

Right now WidgetConfigurationTest takes the view from mWidgets.getViewFor(widgetId) and calls performClick on R.id.widget_setting straight away. That view is detached and isShown() is false. Code that checks visibility or window state before it acts would behave differently in the test than on a device. The same pattern appears in the memo, list, home panel and quick task widget tests. So the shared WidgetTestData helper should wrap the widget once, and every test should call it, instead of each test attaching views its own way.

The helper takes the widget's root view. If the widget has no parent, it wraps the widget in a FrameLayout that stands in for the launcher cell. It adds that root to the WindowManager as an application overlay, idles the main looper, and asserts isShown(). It returns the same widget, so call sites stay a single wrapping expression. After the change, this test should still assert that the settings click starts the APP_WIDGET_SETTING activity, now from a view that is visibly shown.